Activities such as the order detail screen read the stored user through a property called `user_2`. That name says nothing about what it holds and invites confusion. Callers should read the logged-in user through a plainly named `user` accessor, with the same request behaviour as before.

In `OrderDetailActivity`, `loadDetail`, the unlock-phone request and the buy-apply request all build their params map with `"userId" to user_2?.userId`. The user comes from `YiBaseActivity` under an unclear name, and the same pattern shows up in the notification, coupon, balance, profile and password screens. The fix is a naming one: the base class should expose the stored user as `user`, and every call site should switch to it. No request logic changes, and a null user still sends a null `userId` through the safe call.

Renaming only the base class would break compilation everywhere, so all callers move together. In `ProfileActivity` a local variable called `user` would shadow the property, so it has to be qualified with `this@ProfileActivity`. Any remaining `user_2` references in other files still need a search. A test should check that each request still carries the same `userId`, including null when no user is stored.